TaskSignView looks up the day-mask and check-mark views on its binding as signedMask0 through signedMask6 and signedCheck0 through signedCheck6. The binding only offers them as back0–6 and signed0–6, so TaskSignView cannot reach the per-day views it needs to draw each day's signed state. Those names should resolve on the binding, and the existing names must keep working for other callers.

Today TaskSignViewBinding holds the seven RoundedImageView fields back0 through back6 and the seven ImageView fields signed0 through signed6. The constructor takes them as arguments, and a comment warns that the argument order must match the call at the end of inflate. TaskSignView reads these views under the names signedMask0..6 and signedCheck0..6, which the binding does not have. The cleanest fix is to give the binding fourteen extra public final fields that point at the very same instances: signedMaskN is set to backN and signedCheckN to signedN in the constructor. I could rename the existing fields or add constructor parameters. Renaming risks breaking other code that still uses back/signed, which needs a look. Adding parameters lengthens an argument list that is already easy to get wrong, because same-typed arguments can be swapped without a compile error.

The aliases add no parameters, so inflate and the constructor signature stay untouched. The one thing to get right is the pairing: mask goes with back and check goes with signed, each at the same index. A test should inflate the binding and assert identity for every index, signedMaskN == backN and signedCheckN == signedN. It should also confirm that TaskSignView compiles and toggles the intended day's views.